The mission activity's screen content no longer type-checks. The result of rememberComposableLambda is handed to AppMaterialTheme.ThemedContent, which probably expects the concrete lambda implementation type rather than the general return type. The project must build again, and the themed mission screen must render as before.

MissionActivityContent wraps the mission screen in AppMaterialTheme.ThemedContent. It passes false, a remembered composable lambda (key 1354235411, wrapping a level-1 MissionActivityContent), the composer, and the flags 48 and 1. The lambda comes straight from ComposableLambdaKt.rememberComposableLambda. ThemedContent's parameter is probably declared as ComposableLambdaImpl, while rememberComposableLambda probably returns a broader type, so the call fails to compile. The same pattern appears in the lottery, lottery result and ticket expiration screens, and they all need the same fix.

I'll cast the remembered lambda to ComposableLambdaImpl at the call site and add the import. Widening ThemedContent's parameter would be the other option, but I'd rather not touch the theme entry point that every screen shares. The cast holds only if rememberComposableLambda really hands back that implementation class. Otherwise it throws at runtime, so that is worth a look. The key, the flags and the shouldExecute/skipToGroupEnd branch stay the same. A test should show that the activity composes its themed content without a ClassCastException.